In the clock picture-in-picture screen, two problems show up. If one part of a clock fails to download, the screen stays on its loading view forever and the user gets no message. The per-clock download and view counts can also be skipped when one post id is contained inside another id already stored. The wanted outcome is that a failed clock load tells the user and closes the screen. Each clock should be counted by its exact id.

The stored download and view lists are post ids joined with "_". The present check calls String.contains on that whole string. So an id like "4" counts as present whenever "41" or "14" is already stored, and that post is never added. I want to split the stored string on "_" and check for an exact element match with Arrays.asList(...).contains. That keeps the existing storage format and the write path as they are. The same fix applies in both places, getIsDownloadCountClock and getIsViewCountClock. An empty stored string is already handled earlier by the TextUtils.isEmpty or first-id branches, so splitting only ever runs on non-empty values.

The loading task's catch block only prints the stack trace. When a part fails to download, its bitmap is null, the scaling throws, and the UI update that hides the progress never runs. I'll post a runnable to the UI thread that shows a short toast, "The clock could not be loaded.", and calls finish(). The runnable must go through runOnUiThread because the catch runs off the main thread. The sibling activity in the other package gets the same handling, and its UI callbacks there get null guards for views that onDestroy clears. It's probably worth checking whether this activity needs similar guards. A test should open the screen with a clock whose part is missing and assert that the screen finishes and the latest toast has that text. It should also check that id "4" is appended after "41".